The PCM stream provider still calls a local ArraysHelper.copyOfRange to slice the recorder buffer before handing each chunk to the listener. It should use the standard Kotlin runtime and annotation imports, like the rest of the project, so the class builds against the real libraries.

Today PhonePcmStreamProvider copies the slice from offset to offset + available out of audioData with ArraysHelper.copyOfRange and passes it to the listener's onPcmData, but only when the listener is non-null. Other classes are moving to kotlin.jvm.internal, kotlin.collections, org.jetbrains.annotations and androidx imports. This file should follow that, so the helper call becomes kotlin.collections.ArraysKt.copyOfRange. It takes the same (array, from, to) arguments, so the chunk bounds stay as they are. I prefer that to java.util.Arrays.copyOfRange because it keeps the file consistent with the Kotlin runtime the other files now use.

I also add the usual header imports: DefaultConstructorMarker, JvmOverloads, NotNull and Nullable. They probably back annotations or constructors further down the file, which still needs a look. Whether ArraysHelper is used anywhere else needs checking too. A test should confirm that the chunk the listener receives is exactly available bytes starting at offset.